After shutdown, the send thread can still try to log in to the CMPP gateway again, and it may not notice the stop request promptly. A message that was already sent can also be treated as unsent if a later step fails. Shutdown should stop the thread cleanly, with no new login and no duplicate sends.

Another thread probably flips `isStart` to stop `SendThread`. The field is a plain boolean, so the running thread is not guaranteed to see the change. Making it volatile fixes that without adding locking. The logged-out branch also has a problem. When `service.isLogin` is false, it calls `service.login()` whenever a login message exists, even if the thread has been told to stop. So a thread that is shutting down can reconnect. I'll check `isStart` before that retry and `continue`. I expect the loop condition tests `isStart`, so the continue ends the loop. I need to confirm that, because if the loop condition is always true, the continue would just spin.

For sending, `tempMsg` exists so a message is not lost when an IOException is thrown. The catch path probably falls back to `msg` to recover or resend. At the moment, `msg` still holds the message after `sendCMPPMessage(msg)` succeeds. If anything later in the same pass throws, the message that was already delivered could be sent again. Clearing `msg` right after a successful send stops that. A test should pin down two things. First, when the thread is stopped while logged out, `login()` is never called. Second, a message that was sent successfully is not resent when a later step throws.